On the quick-auth screen, tapping the contact-type selector the first time probably shows nothing, so users must tap twice to choose QQ or another option. Pressing the back key pops up the exit confirmation twice and the screen probably closes anyway without waiting for an answer. Every tap should open the selector, and back should show one confirmation and leave only when the user confirms.

In the `call_type` click listener, the first click builds `dialog` inside the null check, and `dialog?.show()` sits only in the else branch. Unless building it also shows it, which I doubt, the first tap does nothing on screen. I'll keep the lazy build and move `show()` after the null check so every click, including the first, shows the same stored instance. Rebuilding on every click would also work, but it throws away the cached dialog for no gain.

`dispatchKeyEvent` reacts to every KEYCODE_BACK event. Back delivers both ACTION_DOWN and ACTION_UP, so `BaseConfirmDialog` is created twice. The event then reaches `super.dispatchKeyEvent`, which probably triggers the normal back handling and finishes the activity before the user answers. I'll create the dialog only on ACTION_DOWN and return true for all back events so super never sees them. The confirm callback then becomes the only way to finish. Tests should check that the first tap on the selector shows it and later taps show the same instance. They should also check that one back press gives exactly one confirmation and the activity stays open until "退出" is chosen.